The sky mist cover builds its gradient from hard-coded mist distances (2000 at the top, 7000 at the horizon). These numbers can drift out of sync with the sky model's own idea of those distances. The cover should use the sky model's distances so the mist always matches the rendered sky.

SkyMistCover fills a two-stop gradient. It asks air.distanceMistAlphaColor for the mist at distance 2000 and puts the result at ratio 0 (the top, y = 0). It then asks for distance 7000 and puts that at ratio 255, the horizon. The literals repeat values that SkyModel probably defines as TOP_DISTANCE and HORIZON_DISTANCE, which the call sites will reference; I still need to confirm both exist and are visible from here. If someone tunes the model's distances, the cover keeps the old literals and the mist stops lining up with the sky.

The fix is to pass SkyModel.TOP_DISTANCE and SkyModel.HORIZON_DISTANCE to the two calls. I'd rather reference the model than add local constants, because a second copy would drift in the same way. Nothing else in the gradient changes. The comment still names 2000 and 7000, so it goes stale once someone changes the constants and should be reworded. A test should check that stop 0's alpha equals the mist at the model's top distance and stop 1's equals the mist at its horizon distance.